The commission screen class has several spots that are hard to read for what they do. Colour constants are built through throwaway local arrays. The run method keeps a pointless alias of its context. The form-environment lookup works out whether an environment exists through an odd counter-and-bitmask routine. The permission-error handlers use a ternary where a plain "and" would do. I want these rewritten in direct, ordinary Java with behaviour exactly unchanged. Reviewers should be able to trust that the code does what it looks like it does. The other screen classes share these patterns and should read the same way.

The static initializer builds each colour literal for Lit134, Lit131, Lit72, Lit18, Lit16 and Lit6 in three steps. It declares a two-element int array, sets only element zero to the signed ARGB value, and passes the array to IntNum.make. The existing comment says why there are two words: the second, zero word keeps the value an unsigned ARGB number. A fresh int array is zero-filled, so each of these arrays is really the negative colour value followed by 0. An array literal with those two elements gives IntNum.make the same input, so I can collapse each one to a single line. I will keep the comment, since it explains the trailing zero, and that reason still holds.

In run, the local $ctx only aliases the context parameter and is used once, to reach its consumer. I will read context.consumer directly. Nothing else in the method depends on the alias, so nothing is lost by dropping it.

lookupInFormEnvironment is the part I most want to check before touching it. When form$Mnenvironment is null, missingFlag starts at 1 and becomes 2. Otherwise it starts at 0 and becomes 1. The low bit is set only in the non-null case, so hasEnvironment is true exactly when the environment exists. The return expression then evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is the short-circuit "and" of the two. So the whole method means this: if the environment is non-null and the name is bound, return its value; otherwise return defaultValue. Writing it that way keeps the null case from reaching isBound or get. isBoundInFormEnvironment sits right below it, and I will look at it for the same pattern.

Both permission handlers in the event dispatch code compute isForm and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false this yields false without calling IsEqual.apply. When it is true it yields the result of the comparison. That is exactly isForm && IsEqual.apply(...), short-circuit included. So processException still runs only for the form itself on a PermissionNeeded event, and every other case still goes to PermissionDenied with exception.getPermissionNeeded(). I prefer && to an if/else split because the intent fits in one readable condition and the else branch stays as it is.

The same idioms appear in the google, chaange_password and ledger screen classes. Google's context alias, environment lookup and permission conditions, chaange_password's colour arrays and ledger's permission conditions get the identical treatment, so all the forms read alike. Other screens probably carry the same shapes too, and I should check for them instead of assuming the set is complete.

Since the goal is no behaviour change, a test should pin down the observable results. The colour literals must compare equal to IntNum values made from the same two words, and each must stay a positive, unsigned value. lookupInFormEnvironment must return defaultValue when the environment is null, without throwing, and also when the name is unbound. It must return the stored value when the name is bound. For the permission path, a PermissionNeeded event on the form must reach processException. A PermissionNeeded event on another component, or a different event on the form, must reach PermissionDenied.